The example game sends its role to the SDK under keys like role_id and server_name, but nothing checks that this role actually reaches the server. The example should use the keys the SDK reads, and its run test should show the server getting that role.

At present, enterGame builds a role map keyed role_id, role_name, role_level, vip_level, server_id and server_name, then passes it to onUploadCreateRole, onLoginRoleInfo and onUpdateRoleInfo. ExampleGameRun calls enterGame and moves straight on to pay, so nothing checks what reaches the server. I suspect the SDK reads short keys (rid, rn, rl, vl, sid, sn, and probably rcoin), so the uploaded role may come through empty. I'll switch the example to those keys, add rcoin as "0", and bump rl for the update call.

To pin this down, the test waits until server.reports("/tj/fxa1/role") is non-empty. It then parses the first report as UploadProto.RoleRequest and asserts server id, server name, role id and role name together. I'm checking the first report because it comes from the create call, so it should carry the values set before rl changes. I'm leaving level out of the assertion, since it changes between calls.